In GroupedListComposables, three composable content lambdas are built from classes whose names have nothing to do with what they draw. The segmented selector's box-with-constraints content uses SegmentedSelectorContent. The overview settings card's body uses AccountViewModel. The reading-order groups content uses SessionCloser. Anyone reading or debugging these screens is misled about what runs inside each lambda. Each call site should point to a lambda class whose name matches what it renders, and the UI and composition keys should stay exactly as they are.

Three call sites wrap a small content class in a remembered composable lambda. The segmented selector passes new SegmentedSelectorContent(...) to rememberComposableLambda under key -1507720266, inside boxWithConstraints. The overview sectionCard passes new AccountViewModel(z, z2, integer, i, appColors) under 1260311322. The reading-order groups build new SessionCloser(list, three callbacks, appColors, z) under 1179982527. The class names do not match the work: a "view model" draws a card body, and a "session closer" lays out groups.

I only swap the class names: BoxConstraintsContent, DurationSettingsCard and ReadingOrderGroupsContent. The constructor arguments, their order, the composable keys and the changed flags (3078, 6 and (i4 & 896) | 1572912, 56) all stay as they are. Keeping the keys matters because they identify the remembered lambdas, so changing them would reset composition state. Renaming the parameters or restructuring the calls would enlarge the change for no gain.

The renamed classes themselves need to be in place with the same constructor signatures and field order. I need to check every other place that still uses the old names, since other kinds or screens may still use SegmentedSelectorContent, AccountViewModel or SessionCloser. Any imports in this file would need the same update. A test should check that each of the three screens still renders the same content from the same inputs: the selector options with the value selected, the overview card's fields, and both reading-order layouts for z true and false. Otherwise a compile against the new names is the main check.